ResponseObservable is an Observable, yet its inner observer forwards results to the downstream through onSuccess, which is the single-value callback and not the one Observable subscribers take. Values should arrive through the normal Observable item path so that subscribers get them and the class fits the rest of the Observable contract.

The inner observer in ResponseObservable takes its upstream callback as onSuccess(Object) and casts the value to Response. It checks it with Objects.requireNonNull, whose comment says a null response throws back into the upstream. It then calls downstream.onSuccess with a new ScreenshotUtilsKt. The onError path does the same: a non-null error becomes downstream.onSuccess followed by onComplete. Because the class extends Observable<ScreenshotUtilsKt>, it should use the Observable item callback, onNext, for both the override and the downstream calls. Right now it mixes in the single-value method, which probably fails to override the Observer interface at all. The type name ScreenshotUtilsKt is unclear, and I leave it as it is.

I switch both the override and the two downstream calls to onNext, and I update the comment in onError so it names onNext. I keep the null checks, the nested try/catch and the fatal-error handling exactly as they are. A test should pin down two things. A successful Response should produce one onNext and then completion. An upstream error should produce onNext and then onComplete, not onError. I also want a test that a null error reaches onError.